Tests that open a picker or editor for a result have to deliver the answer back to the calling screen themselves, because the test harness does not do it. Android hands the result back on its own. The harness should do the same, so that tests cover the real return path and not a hand-built one.

In PostPhotoUploadTest, the user taps button_apply in the MatisseActivity picker. The test then calls shadowOf(editor).receiveResult using the picker's intent, RESULT_OK and the picker's result intent. Other tests do the same thing, or call onActivityResult directly. So the screen harness probably finishes the picker but never delivers the result to the activity that started it. Each test copies the system's job by hand, and that can hide mistakes in the request code or in how the result is built. Once the harness routes results on finish, which still needs a look in the Screen code, the manual delivery can go.

Each test should then check that the caller is back in front with assertEquals(editor, screen.current()), and the existing upload wait should pass without any manual call. The Activity and shadowOf imports become unused and should be removed. Other tests that deliver results by hand need the same change. Where the result arrives late, a test may need screen.idle() before the check.